The wallet and payment-password screens still treat the SMS code as something the app receives and compares itself. On the find-payment-password screen, typing "0" into the code box without ever requesting an SMS matches the screen's starting value. Codes should be checked against what was actually sent to the phone, including at registration. Separately, entering just "." as a recharge or withdrawal amount should give the usual prompt to enter an amount ("请输入充值金额" / "请输入提现金额"), not fail some other way. The wallet tests should cover both and read codes the way a user would, from the SMS.

Today the helper `findPassword` in the wallet test clicks `getVerifyCode`, then polls the private field `cVerfy` on `ZhaoHuiZhiFuPwdActivity` by reflection until it is no longer "0", and types that value back in. The comment on `codeOf` says it plainly: the app receives the code and compares it locally. `OldPersonTest` does the same thing with `cordStr` on `PersonBindBankActivity`. This ties the tests to private fields, and it hides a real gap. The field starts at "0", so a user who never asks for a code can type "0" and pass the local check.

The fix I am aiming for is to stop holding the code in the activity and let the server decide. Registration goes the same way, so the register request needs a `verifyCode` too. The tests then have to get the code from the same place a user would. `SignInTest` already has `smsCode`, which captures `System.out` and matches the stub server's "短信 <tel>：【兼职】验证码 NNNNNN" line. I am moving that into `Net` as `sms(tel, send)` so every test can use it. The `send` argument is a Runnable that triggers the request, so each screen can press its own button. For registration done directly through the API in the `user(...)` helpers, I need a matching `Net.verifyCode(tel)` that asks for a code and returns it. I then add `verifyCode` to each helper's register map in this file, `OldPersonTest`, `MessageMapTest` and `SignInTest`.

I thought about keeping the reflection and only changing the field's starting value. That leaves the comparison on the device, and the tests would still depend on private names. Reading the printed SMS exercises the real path end to end.

On the find-password screen, `Net.sms` needs the phone number. The screen shows it in `telNum`, so I read it from the decor view with `Net.text` rather than passing the login number through. For `OldPersonTest`'s bank binding the number is fixed at "13518000000". In `SignInTest` I also assert that the returned code is not the latest toast, so the code does not show up as a toast right after it is sent.

The new negative case opens the screen, never requests a code, types "0" and a valid card number, and confirms. It should end with "验证码不正确". Because that answer now comes back from the server, the test waits with `Net.await` rather than asserting right away, then calls `idle()` before the existing wrong-card case runs. The wrong-card check keeps its "银行卡信息不正确" expectation. Now the code really is correct, so the failure must come from the card.

For amounts, a lone "." is probably not caught by the empty check and then breaks when parsed as a number. The recharge and withdrawal screens should treat it as no amount. The tests set "." on `editText36`, click `button19`, and expect "请输入充值金额" and "请输入提现金额". They then idle and continue with "200" and "200.01" as before, so the valid-amount paths stay covered. With reflection gone, the `Field` import drops out of `OldPersonTest`. The regex and stream imports move from `SignInTest` into `Net`.